The UI gets its icons through the project's own `app.icons.AppIcons` wrapper, which adds an indirection for no clear benefit, and its member names use inconsistent casing. The zen-schedule "frozen" notice and the other screens should use the standard Material icons directly, and look and behave as before.

Right now `ZenScheduleFrozenContent` draws its warning glyph as `AppIcons.warning`, a 22dp icon tinted with `colorScheme.error` and a null content description, since the text beside it carries the message. The same wrapper feeds the locked banner, the pro-required row, the accessory row, the paywall button, the start button, the zen overlay, the milestones button and the expand-all header. Its member names mix casing (`LockedBanner` and `Lock` next to `lock` and `warning`). Nothing here shows that the wrapper does anything beyond naming an image vector.

I want each caller to reference the Material vector directly: here `Icons.Filled.Warning`, which is probably what `AppIcons.warning` resolved to, though I still need to confirm that each old member mapped to the glyph I pick. I keep the size, the tint and the null description exactly as they are, and swap the `AppIcons` import for `Icons` plus the specific filled icon. One edge case is the start button's forward arrow. It should use the AutoMirrored variant so it flips in right-to-left layouts. Once every caller has moved, I can check whether `AppIcons` has other users before removing it, and whether the material-icons dependency needs to be declared. This is a visual refactor, so a screenshot test of the frozen notice is enough to pin down that the warning icon still renders.